Several comments in the dashboard click handling describe the `DeviceUtils.isCountryMode()` checks as "VPN is up" or "VPN is already connected". Those conditions test a mode, not connection state, so the comments mislead readers. They should describe what the check actually tests.

In the click listener, two branches gate on `DeviceUtils.isCountryMode()`. The first picks between `settings.getAdSettingsFor(presenter.currentCountry)` and `settings.getAdSettings()`. The second decides whether `fragment.setFocusForConnected()` runs on TV. The comments above them talk about the VPN being up or already connected. Nothing in these conditions reads connection state, so a maintainer trusting the comment would misjudge when each path runs. The same wording appears in the splash, ad banner, settings, server list and dashboard code, and those get matching fixes that describe the country or Singapore mode.

I am only rewording the comments to say "country mode" and "mode is by country". Renaming `isCountryMode` or restructuring the conditions is not what's wanted. The method name already states the truth; the prose is what drifted. Behaviour does not change, so no new test is needed. Existing tests around ad-settings selection and TV focus should still pass untouched.